Point rows on the earn-points list are awkward to build from the same values the home earn-points cards use. The home card now lists the card type alongside image, header, expiration, time and points fields. Point rows should be creatable from those same values, card type first, without reordering arguments by hand.

Today the point item inside `EarnPointItem` has only its primary constructor. In it the image comes first and the screen to open, `openPage`, sits second to last, with `completedCount` and `maxTimes` around it. The home side's `EarnPointsItem` now uses names like `cardType`, `imageRes`, `header`, `expirationRes`, `expireDateRes`, `timeRes`, `time` and `points`. So any code that turns a home card into a list row has to shuffle arguments into the older order, which is easy to get wrong. I'd rather not reorder or rename the primary parameters, since existing callers and the Serializable form depend on them.

So I'll add a secondary constructor that takes `cardType` first, then the image and the optional fields with null defaults. It passes them on by position, with `cardType` landing in the `openPage` slot. The first parameter is a `CardType` and the primary's is an `Int`, so positional calls can't be ambiguous. Named calls differ too, `cardType` versus `openPage`.

A test should build an item this way and check three things. Each value must land in the intended property, especially `openPage` equal to the card type. `type` must stay `ItemType.POINT_ITEM.type`. The item must still serialize.